The item-type contract is changing: binders and tree items now report their view type through a `getItemType()` method instead of an `itemType` property. The tree adapter has to follow, or it no longer compiles. Its matching of binders to node contents must keep working exactly as it does today.

The adapter matches view types in three places, all by reading the `itemType` property. `onCreateViewHolder` finds the binder whose type equals `viewType` and throws `IllegalArgumentException` if none does. `getItemViewType` returns the type of the content of the filtered node. `getViewBinder` takes the first binder whose type equals the node content's type. `BinderItemType` and `TreeItemType` now declare `fun getItemType(): Int` in place of `val itemType`, so all three reads stop compiling. I am making a straight mechanical switch to the method call. I considered a Kotlin extension property named `itemType`, but it would only hide the interface change and add a second name for the same thing.

The matching rules stay as they are: equality on integers, the same exception and message when no binder matches, and `first` still throwing if `getViewBinder` finds nothing. Every implementor of the two interfaces probably needs updating too. A test should check that each node gets the binder with the same type, and that an unknown type still throws.